The SDK's shared configuration type is named IYPPlay, and its parameters carry names like rubberPlay, init_adInfo and iyPPlay. None of these say what the object holds. Give the type and its parameters clear, consistent names across every module, so integrators and maintainers can read signatures without guessing.

MassAdjust overrides init from MassAttributionInterface and takes the SDK configuration as an IYPPlay named sdkConfig. The same type appears under unrelated parameter names elsewhere: rubberPlay in the attribution interface, init_adInfo in RAndroidLoading, iyPPlay in ModuleLoader and SlsLogger, and gameInfo in the payment interface. The need is readability. I am replacing IYPPlay with MassConfig in the base package and aligning the parameter names, rather than only renaming local variables, because the type name itself is the unclear part.

This is a pure type rename and does not change behaviour. MassAdjust's init body stays the same, and its parameter name sdkConfig already fits. Because MassAdjust overrides the interface, its signature has to change together with MassAttributionInterface, or the override no longer compiles. Every implementer and caller also needs a look: RAndroidLoading modules, the payment SDK, SlsLogger's field accesses, and probably other attribution adapters not yet updated. A clean build of all modules is the real test. I also want a check that ModuleLoader still instantiates and calls massinit on every module.